The walk from launch through the language-flag chooser to the main menu is written out inline in the language test, and the call and settle helpers sit inside the pause test. New tests for the gmgwt and gmgwo editions need the same steps with a different flag. The setup should be shared, not copied again.

Today eachFlagLoadsItsOwnTexts starts Worms2007.jad itself. It awaits 16, presses SOFT_LEFT, awaits 7, and presses DOWN twice for the third flag. Then it presses FIRE and loops up to 20 times, waiting for canvas state 4 or 10 and pressing FIRE at 4, before a final await(10). The link-edition and page-edition tests need this same sequence with other jad files and other flag counts: 3 for the fourth flag, and 0 for gmgwo, which starts on the second flag. So I am moving it into a package-private Launch.toMainMenu(jad, flagSteps). PauseTest's static call and settle helpers move into the same class as well. I am not extending the existing Game.toMainMenu, because the caller has to choose the flag.

In this file the inline block becomes Launch.toMainMenu("Worms2007.jad", 2), and the harness.Phone import drops because nothing here uses it anymore. PauseTest has to call Launch.call and Launch.settle. The assertions stay unchanged: languageIndex is 2 and the texts match file 2. If they still pass, the shared walk reaches the menu exactly as the inline code did.